The call-translation entry pipeline no longer builds against the current empty-state and device-manager APIs. It should compile again and behave as before: it shows the success state, then a blank empty page, and starts the debug capture stub session only when the device manager reports the stub.

Today `EntryPipelineCoroutine` builds the empty page with a bare `EmptyState()` and calls `isDebugV2CaptureStub()` as a method on `activity.deviceManager`. Both call sites probably broke because the APIs changed shape. The `EmptyState` constructor apparently no longer offers a no-argument form, and the debug-stub check is now read as a property. The activity is also gaining `@JvmField` on several flags, which suggests these types are moving toward Java interop. Kotlin's default arguments and property accessors do not always carry across that boundary.

I could add a no-argument overload to `EmptyState`. I would rather pass the values here explicitly: an empty string, `EarphoneScene.NONE` and 5. That keeps the call self-describing. I still need to confirm these match what the old defaults produced, so the blank page looks the same, especially the meaning of the 5. A test should check that the pipeline shows the empty page with those values, and that `applyDebugStubWelnoVelSessionStart` runs only when `isDebugV2CaptureStub` is true.